Opening the search results from the storage locations screen crashes the app when no storage location is currently selected. Searching by word or by barcode should still open the results screen in that case instead of failing.

When this method builds the bundle for searchResultFragment, it reads bneStorageLocation.isAllowedToSave and bneStorageLocation.isPosted without checking the field. If the search or barcode scan runs before a location has been picked or loaded, bneStorageLocation is null and the method throws a NullPointerException. The search word or barcode, countFreqID and headerTxt do not depend on the location, so only those two flag reads can fail.

My fix is to put those two putBoolean calls inside a null check and leave everything else as it is. I'd rather not block the search or make up a placeholder location here, because that would change behaviour beyond what's needed. When the keys are missing, the result fragment probably reads them back with getBoolean, which returns false. That still needs a check to confirm false is a reasonable default for save and posted state. A test should run a search with a null location and confirm that the fragment opens and that both keys are absent from the bundle.